The history pager duplicates the app's two-page pager adapter: it keeps its own kind field, page count and page-building logic. The history pager should share the common pager adapter, keeping its name and constructor for callers, so there is one place to maintain.

Right now HistoryPagerAdapter extends FragmentStateAdapter directly. It stores `kind` and returns 2 from getItemCount. Its createFragment gives HistoryTabFragment for position 0 and ScanHistoryFragment otherwise. That is the same shape as app.pager.PagerAdapter, which stores `kind` and builds the Create tab's pages for kind 0. I want PagerAdapter to handle both kinds, branching on `kind` in createFragment. Then HistoryPagerAdapter becomes a thin subclass that passes `kind` and the fragment to super. HistoryFragment keeps calling it by the same name and constructor.

PagerAdapter is final today, so it has to become non-final. I am not changing callers instead, because the subclass keeps the names they already use. Anything other than kind 0 falls through to the history pages, so kind 1 works as before. The history page count depends on PagerAdapter's getItemCount, which I should check still returns 2. A test should pin down the page classes for kind 0 and kind 1 at positions 0 and 1.